The edge rerouter that moves a graph's edges into a group node still works with the old graph package. The grouping code around it, which decides per edge whether it moves into the group, is handed to the batch pass, or stays at the group node, now works on the reflect graph model. So the rerouter no longer fits with its callers. It needs to run on the same model, with unchanged behaviour: edges between two members end up inside the group, and the other affected edges are rerouted to the group node. That keeps grouping working.

Right now `EdgeRerouter` imports `BranchNode`, `Edge`, `EdgeIterator`, `EdgeList` and `Node2` from `P.graph`. It walks edges with `edgeIterator()`, `hasNext()`, `advance()` and `next()`, and finds an element's container with `getParent()` and an edge's ends with `getSource()` and `getTarget()`. The owner it calls now hands back reflect-model edges (`rerouteEdge` and `keepEdge` take and return `P.reflect.Edge`). The model types, and the `EdgeList` it fills, therefore have to come from the reflect side and `app.graph.base`.

I'll do a direct translation, not a restructure. The loop becomes `graph.edges()` with `ok()`, `next()`, and `edge()` for the current element. `getParent()` becomes `getGraph()`, and the endpoint getters become `getSourceNode()` and `getTargetNode()`. I could fold the decision into the owner, since its `rerouteEdge` already checks membership. But the rerouter's own branching is finer than that, so I keep it as is. A returned edge with no graph is put back into `groupNode` via `reInsertEdge` only when both endpoints are non-null and sit directly in `groupNode`. Otherwise the original edge joins `affected`, and so does an edge whose graph is some other container. The null checks on `s` and `t` must stay, since a detached edge may have lost an endpoint.

One thing needs care. In the old idiom `next()` returned the edge; in the new one `next()` only advances and `edge()` reads. So each pass must read `edge()` exactly once before advancing, or it skips edges. `rerouteEdge` can remove the current edge from its graph while the loop runs, so I still need to check how the reflect iterator behaves under removal. I also need to confirm that the batch step and `er.addEdge` accept the new `EdgeList` and `Edge` types. Tests should pin down three things. An edge between two members ends inside the group. An edge from a member to an outer node is handed on and rerouted to the group node. The second pass gives the rerouter only edges for which `keepEdge` is non-null, checked against the graph after the batch reroute.